The project list's "modified" sort options are backwards. Choosing "latest modified" puts the oldest-updated project first, and "oldest modified" puts the newest first. The default, most-recent-first order should show the project saved most recently at the top, as users expect.

In ProjectRepository the query picks its order from ItemSorting.projectSorting(). ProjectSorting.ModifiedLatest is mapped to orderBy on project.updated_at with SortOrder.ASC, and ModifiedOldest is mapped to DESC. That is the wrong way round. Ascending on a timestamp puts the oldest row first, so "latest" lists the stalest project at the top. The fix is to swap the two orders: ModifiedLatest becomes DESC and ModifiedOldest becomes ASC. I am leaving the Created* branches alone. They sort by name, which looks odd, but that is a separate question that still needs a look.

The activity test should cover the default order. It creates "Cuisine Dupont" and then "Salon Martin", and both probably get close or identical timestamps. To make the order deterministic, the test backdates Cuisine Dupont's updated_at with a direct SQL update. It then asserts that the list reads Salon Martin first and Cuisine Dupont last, which only holds if the default ordering is most recent first.